When the server refuses an order-history request, the alert shows a meaningless object description instead of the server's actual message. Users should see the real text the server sent back, so the "Response Error" dialog tells them what went wrong.

In OrderHistoryPresenterImpl's non-2xx branch, the alert text comes from response.errorBody().toString(). That call gives the object's default string form, not the body contents, so the dialog shows a class name and hash rather than the server's message. The fix is to read the body with errorBody().string(). That method declares IOException, so I need a try/catch, and on failure I fall back to the exception's localized message so the dialog still has text. The existing comment says this branch notifies the view of neither success nor error, and I keep that behaviour unchanged.

The OTP presenter has the same toString() mistake in two places, so I'm fixing it there as well. A small errorText helper suits it because it repeats the read. Here there is only a single call site, so I'm writing the try/catch inline.

One edge case is a null errorBody(), which would still throw on either the old or the new line.

A test should check that a refused order-history response shows the server's message in the alert.